JsonUtil wraps its JSON helpers around a type named e_2, with single-letter method calls i, j and r. Nobody can tell from the code that it is Gson or what each call does. It should use the real Gson library type and its named methods so the helpers are readable and maintainable.

JsonUtil holds a lazily created static e_2 instance. getGson() builds it on the first call and returns the same one afterward. fromJson calls i with a Class, fromJsonType calls j with a Type, and toJson calls r. The behaviour is plain Gson parsing and serialising, but the unclear names hide that. I will import com.google.gson.Gson, type the field and getGson() as Gson, and call fromJson(json, clazz), fromJson(json, type) and toJson(value). Those map one-to-one, so callers of the static helpers see no change.

The lazy null check stays as it is. I am not touching its thread-safety, because that is a separate concern from this rename. getGson() is public and its return type changes, so any caller that stores the result as e_2 needs a look. The presenters that build their own new e_2() get the same swap to Gson. A simple round-trip test of toJson then fromJson on a small bean, plus fromJsonType with a generic list Type, would confirm the behaviour holds.